When a search returns no usable primary results but does return extra results, the screen currently ignores the whole response and keeps the previous list. Users should instead see the extra results, alone under their header, so valid matches are not silently dropped.

Right now showContent bails out early whenever moreUsers is null or empty, or its first entry lacks a purpose id (when searchType is 0) or an estate id (otherwise). That check exists to keep a rejected result from wiping the current list. The trouble is that it also discards userExt, the extra results, so a response that has only extras leaves stale content on screen.

I keep the rejection check but refine it in both branches. If userExt is null or empty, I still return, as before. Otherwise I replace moreUsers with a fresh empty ArrayList and carry on, so the later code renders just the extra results under their header. I prefer an empty list over adding null guards further down. The code after the check probably assumes moreUsers is non-null, and the comment says userList ends up holding the list object passed in, so later appends go into that list too. A new empty list fits that assumption. I still need to check how the extras header and the appendUsers path behave when the primary list starts empty.

A test should cover both search types and three cases: a rejected primary with extras shows only the extras, a rejected primary without extras keeps the old list, and a valid primary behaves as it does now.